The scroll accessibility delegate compares the incoming action against raw literals 4096 and 8192, with a comment explaining that they are the platform scroll-forward and scroll-backward ids. The action handling should be readable from the code itself, with no change in behaviour, so future edits don't misread or mistype these ids.

In the action handler, any action other than 4096 is checked against 8192 or android.R.id.accessibilityActionScrollUp. A match pages up by the viewport height, which is the height minus top and bottom padding, with the target clamped at 0. Forward falls through to the downward scroll, and anything else returns false. The literals only make sense because of a comment. I'll compare against AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD instead, which need an import of android.view.accessibility.AccessibilityNodeInfo, and then drop the comment that explains the numbers. The platform constants have exactly these values, so behaviour is identical. AccessibilityNodeInfoCompat constants would also work, but the framework class already sits beside the framework ScrollView and AccessibilityEvent imports, and the scroll-up id is compared as a framework resource id.

Nothing else in the control flow changes. The comment about forward and scroll-down falling through stays. A test should pin down that forward scrolls down, that backward and scroll-up page up and clamp at 0, and that an unrelated action returns false.